In the input-form approval DAO interface, two lookup methods declare their parameters in an order and with meanings that probably do not match how the queries actually bind them. For selectEntryBasicData, the second argument is really a process code and the history number comes third. For selectInputFormActivity, the process code comes before the activity code. Every argument is a String, so a caller following the current signature can pass values into the wrong positions without any warning. The interface and its documentation should describe the real argument order.

Today selectEntryBasicData is declared as pattern number, history number, process definition code, and its javadoc lists them that way. My reading is that the lookup actually filters on pattern number, process code and history number, in that order. The third parameter is not a process definition code at all. selectInputFormActivity takes input form code, version code, process definition code, activity code, process code, but the binding probably expects process code before activity code. Since every parameter is a String, the compiler cannot catch a swapped call. That is how the declaration and the real behaviour could drift apart. The sibling DAO interfaces are being brought into line with their implementations in the same way, so I am correcting the contract rather than rewriting the queries. Changing the SQL to fit the old signature would risk breaking callers that already pass arguments in the working order.

I will reorder and rename the parameters on both methods and fix the javadoc @param order to match. The implementing class or classes still need a look, so that their parameter names and binding order agree with the new declaration. Every call site must also be checked, because a caller written against the old declared order would now be passing a history number where a process code is expected. A test should call each method with distinct values in every slot. It should then confirm that the rows returned belong to the intended pattern, process, history, and activity, so a swapped pair of Strings shows up as a failure.